Tapping the button that opens the Kids World app can crash the app. This happens when that package is not installed or has no launchable activity. Other app-launch buttons have the same problem. The tap should do nothing instead of crashing, so users never hit a crash from these buttons.

StartKidsWorld asks the package manager for the launch intent of KIDS_APPLE_PACKNAME and passes the result straight into new Intent(...) before calling startActivity on shareActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher entry. The copy constructor then dereferences null and throws. This method does not check whether the app is installed first. Some other callers do check with AppleInstallCheck, but a package can be installed and still lack a launch intent, so those calls can fail the same way.

The smallest fix is to fetch the intent into a local and start the activity only when it is non-null. This does not reroute to the market, because this method never had a fallback, and I don't want to add new behaviour here. The same pattern appears in BrandNotipopupLayer, SceneBtns and IU_Tools, so I'll apply the same guard there. A test should confirm that a null launch intent causes no exception and no startActivity call.